This Parcelable creator rebuilds its object as a project-local BundleHolder, using a project-local ParcelUtils to walk the framed parcel. Code that unparcels messages expects the Firebase messaging library's RemoteMessage, so the creator should produce RemoteMessage instances and arrays. It should read the parcel with the library's own reader and stop depending on the in-house duplicates, while the on-wire field layout stays unchanged.

Right now createFromParcel reads an object header through ParcelUtils.readHeader and records the data position. It then reads tagged fields until the position reaches the end that the header marks. For each field it masks the tag with 65535. Field id 2 is read as a Bundle through ParcelUtils.readBundle, and any other field is skipped with ParcelUtils.skipUnknownPart. ParcelUtils.finishHeader closes the frame, and the bundle, which stays null if field 2 never appears, is wrapped in a BundleHolder. newArray returns BundleHolder[]. The problem is the type: whatever reads this parcel wants a RemoteMessage, and ParcelUtils only mirrors what the Play Services SafeParcelReader already does.

I'm switching the four calls to SafeParcelReader: validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd. The loop, the mask and the field-2 rule stay exactly as they are, so the wire format doesn't change. The method returns new RemoteMessage(bundle), and newArray returns RemoteMessage[size]. I'm not keeping ParcelUtils as a thin wrapper, because the sibling callbacks are also dropping in-house helpers for their library equivalents, such as kotlin's Pair and CollectionsKt and androidx's bundleOf. Two things still need a look: whether BundleHolder and ParcelUtils have other callers, and whether RemoteMessage accepts a null bundle when field 2 is absent. A test should parcel field 2 among unknown fields and check that the bundle contents come back inside a RemoteMessage. It should also cover a parcel with no field 2, and check that newArray returns the right length and element type.